The "select all" checkbox on the file selector drifts out of step with what is actually picked. For a VIP user, once everything on a tab is selected, unpicking a single file and coming back to that tab can still leave the box ticked. The next tap on it then clears the whole tab instead of selecting everything again. The box also seems usable on a tab with nothing in it, such as photos showing "未发现图片文件". The box should be enabled only where the tab has items, and ticked only while every item there is picked.

The selector keeps picks per tab in TransportApp.checkedId, and the fse_all_check box toggles the whole tab. Non-VIP users get the pay screen and the box stays unticked. For VIP users the box probably keeps its own checked state rather than working it out from checkedId. Tapping a row to unpick it removes that index from the tab's list but likely leaves the box ticked. When the tab is shown again, the stale state carries over, so the next tap reads as "deselect all". Nothing probably looks at whether the tab has any items, so the box stays enabled on an empty tab.

I would rather derive the box's state from the data each time a tab loads or a row is toggled than patch individual click paths. It should be enabled when the tab has at least one item, and checked when the picked list covers all of them. A single source of truth avoids the stale state whichever way the user moves between tabs. The empty case needs care: an empty tab must not count as "all picked" and tick the box, which is another reason to disable it there. The non-VIP path, which opens pay and leaves the box unticked, has to behave as before.

For the test I'll add an allCheck() helper and extend unpickSelectAllAndPaidSubmit. It reinstalls the media provider with no photos, opens tab 1, expects the empty message and a disabled box. Tab 4 should have the box enabled. After select all and then one unpick, the test goes to tab 0 and back to tab 4 and expects the box unticked. The next tap should restore both indices, and a further tap should clear them before submit.